The mark eraser tool ignores a cancelled touch gesture. When the system cancels a touch partway through, the eraser stroke is never closed. It should end cleanly, the same way lifting the finger does, so that later strokes are not affected by a half-finished one.

Today the touch handler in MarkEraserTool checks the masked action and sets the dot's type. ACTION_DOWN becomes PEN_DOWN, ACTION_MOVE becomes PEN_MOVE and ACTION_UP becomes PEN_UP. Every other action, including ACTION_CANCEL, falls into the else branch and returns true without producing a dot. A cancel can come from a parent intercepting the gesture or from the window losing focus. When that happens the stroke gets a down and some moves but never a pen-up, so anything downstream that waits for PEN_UP probably keeps the stroke open.

The smallest fix is to put ACTION_CANCEL in the same branch as ACTION_UP so it produces a PEN_UP dot. I'd rather do that than add a separate branch that throws the stroke away. For an eraser, ending at the last position is reasonable, and it reuses the existing path. I'll also update the comment above the `when` so it matches the new behavior. A test should send down, move, then cancel, and check that the last dot has type PEN_UP. A second test should check that other actions still return true without producing a dot.